On the livestream details screen, a livestream that has started but is not yet live shows a "Live now" badge on a white pill, and the word is hard or impossible to read against it. The badge text should stand out clearly from the pill in that state, and the other states should keep looking as they do now. A regression test should check that the label is readable when rendered.

In LivestreamDetailsScreenContent, the badge label is drawn with AppTypography.label.emphasized() and no explicit color, so it takes whatever content color the theme supplies. For the IMMINENT status the pill behind it is white, and the inherited color is probably light too, so "Live now" nearly disappears. The smallest fix is to give the text color Color.Black only when status is LivestreamStatus.IMMINENT and Color.Unspecified otherwise. Unspecified keeps the current inherited color for every other status, so nothing else changes. I prefer this over changing the pill background or the shared typography style, because the other badges read fine and a style change would ripple to every label using it.

For the test, I render LivestreamDetailsScreenContent in an ImageComposeScene at 960 by 540, using a Livestream named "Harbor Lights", status IMMINENT and viewerCount 0. LocalContext is supplied with a Robolectric-built ComponentActivity, since the content probably reads the context. The testing.brightness helper then measures the brightness range inside the "Live now" region, and I assert that the spread between the darkest and brightest pixels is over 300. That pins down real contrast between the glyphs and the pill, not just that the text exists. I close the scene before asserting so a failure does not leak it.